Several names in ScreenManager say the opposite of what they do, which makes the code misleading. The four velocity constants are called bounds and edges, though they are speeds. The image method called at startup is named "release", and the one that clears the cache is named "init". Names should match behaviour.

Today RIGHT_BOUND/LEFT_BOUND hold the fixed-point value of ±120 and RIGHT_EDGE/LEFT_EDGE hold ±70. In ShieldPlayer they are only ever assigned to velocity or compared against it. The ±70 pair is set when movement starts, and the ±120 pair takes over from the next update while the direction is held. None of them is a positional limit; the screen limits come from x < 0 and the screen width minus the frame width. On the image side, releaseImages has an empty body but is called from ScreenHost.init, and initImages calls resources.clear() but is called from destroy. The names are swapped.

I'm only renaming, so values and behaviour stay the same. The speeds become RIGHT_SPEED/LEFT_SPEED and RIGHT_START_SPEED/LEFT_START_SPEED. The image methods become loadImages, which stays empty for now, and releaseImages, which clears the cache. The name releaseImages now means the clearing method, so every call site has to move together. Otherwise init would start clearing the cache. ScreenHost and ShieldPlayer need updating, including the comment about start and full speed. Other callers probably need a look too. A test should check that the cache is cleared only on destroy.